MarkerMetadata currently lives in the sapiMediaItemProvider data package, but it is also needed by the yvideosdk side. The type should live in one shared place that both the media item provider code and the video SDK reference, so marker metadata is not tied to the SAPI provider package.

Today this file imports MarkerMetadata from com.dratemex.mobile.client.android.sapiMediaItemProvider.data, next to SapiMediaItem, SapiMediaItemIdentifier and SapiMetaData. Several other files import it from that package too. I am moving the class into com.yahoo.mobile.client.android.yvideosdk.data, so every importer must point there. I am keeping it a single type in one place rather than duplicating it or adding a wrapper in the old package. Two copies would drift, and code passing marker metadata between the SDK and the provider would need conversions. The class itself probably moves unchanged, so only the import line differs here. Usage in this file stays the same.

Beyond the direct importers, I also need the files in the old data package that used MarkerMetadata without an import, because they shared its package. One of them now needs an explicit import. I should check whether anything used the old class name through reflection or Gson serialized-name mappings, since the package changes. A test should confirm that marker metadata still parses from a response and reaches the media item unchanged.